The promotion list screen no longer builds. It still uses the old names from its view binding: the root view, the categories list and the promotions list. It also uses the old parameter names of the chip adapter and of the load-state footer adapter, and those have since changed. I want the screen to compile against the current binding and adapter APIs and to behave exactly as before. That means the same edge-to-edge padding, a horizontal category chip row, a one-column promotions grid, and the error footer that hides the header text. Promotions are a live entry point, so the screen has to keep working.

The activity inflates `RefreshListBinding2` in `initializeBinding` and passes `binding.root` to `setContentView`. In `initializeWidgets` it installs a window-insets listener on that same root. The listener works out left and right insets from the system bars and the display cutout, adds some extra padding, and applies the result to `categoriesRecyclerView` and `promotionsRecyclerView`. The promotions list also gets the bottom inset, so the last card can scroll clear of the navigation bar. After that, the categories list gets `categoriesAdapter` with a horizontal `LinearLayoutManager`, and the promotions list gets a `GridLayoutManager` sized by `R.integer.single_col`. Its adapter is `promotionsAdapter` wrapped with a `PromotionLoadStateAdapter` footer, whose lambda hides `binding.headerSection.text` when the message is blank.

None of those references match the current APIs any more. The binding exposes its root as `rootView`, and the two lists are now `topList` and `itemList`. The same switch to `rootView` shows up in the view holder in `SpinGameAdapter`, so this is not something local to this screen. `ChipChoiceAdapter` no longer takes an `iconConverter`; it wants a `stringConverter`. The value handed to `onCheckChanged` also doesn't appear to be a plain `String` any more. `PromotionLoadStateAdapter` names its error lambda `onError` instead of `callback`.

I'll fix the call sites rather than add compatibility aliases to the binding or adapters. Aliases would hide the rename, leave two names for the same thing, and go against what the other screens are already doing. The layout behind `RefreshListBinding2` also looks generic, with a top list and an item list, so other screens probably share it. Renaming its ids back to promotion-specific names would break those screens. Each reference therefore maps one-to-one onto its new name.

For the chip adapter, I'll pass `stringConverter = { it.toString() }` so each chip gets its label as text. `onCheckChanged` will pass `it.toString()` to `viewModel.setPromotionCategory`, which presumably still takes a string. One thing to check is that the item type's `toString` gives the category key the view model expects, and not a debug form. If the value could ever be null, it would also turn into the literal "null", so I need to look at what the adapter actually passes there.

Everything else stays as it is. That covers the inset arithmetic, the extra padding, the bottom-inset handling on the item list only, the span lookup that always returns 1, and the blank-message check in the footer lambda. The comments still say categoriesRecyclerView and promotionsRecyclerView. That is harmless, but it's worth keeping in mind that they now describe topList and itemList.

The first test is that the module compiles. Beyond that, a UI check should confirm that the content view is set and insets reach it. The top list should get the left and right padding, and the item list should also get the bottom inset plus the extra padding. Tapping a category chip should call `setPromotionCategory` with that category's string. A load error with a blank message should hide the header text, while a non-blank one should leave it visible.